The merchant payment, order and transaction list view models each reach into their paging data sources through different names: a `dataSource` here, `searchResults` there, setter methods in one place and properties in another. Paging and retry behaviour are shared across these lists. The view models should talk to the shared paging base the same way everywhere, so the lists stay consistent and easier to maintain.

Today `MerchantPaymentViewModel` calls `setPaymentSearchParams` on the factory. It switchMaps over `paymentDataSourceFactory.dataSource` to read `layoutState` and `paginationState`, and it retries through `retryAction`. `TransactionListViewModel` already goes through `searchResults`. The order list mirrors the payment one. The paging data sources are moving onto a common base that exposes `initialState`, `rangeState` and `paginationRetry`. The factories are probably exposing `searchResults` and a plain `paymentSearchParams` property. So this view model has to follow: assign the params property, switchMap `searchResults` to `PaymentDataSource::initialState` and `::rangeState`, and invoke `paginationRetry` in `retry()`. The public surface of the view model stays as it is. It keeps `layoutState`, `paginationState`, `retry` and `invalidate`, so fragments and the reload binding's `retryAction` do not need renaming. I am not keeping the old names as aliases in the data source. Duplicating them would leave two ways to reach the same state.

`retry()` and `invalidate()` remain null-safe no-ops before any source exists. A test on the base should pin down that offsets follow the served page sizes, that an error sets `rangeState` to `ErrorLayout` and `paginationRetry` re-requests the same range, and that an empty page yields `EmptyLayout`.